In the stickers screen, the field that holds the saved-state handle holder is named `viewModel`. It is not a view model: it is the holder whose handle gets creation extras on create and is cleared on destroy. The misleading name makes the lifecycle code harder to follow. It should be named for what it is, matching the naming used for the same kind of field in the collage screen, with no change in behaviour.

Right now `injectOnCreate` calls `super.onCreate`. When the application is a `ComponentManagerOwner`, it then takes `getSavedStateHandleHolder()` from the component manager and stores it in a field called `viewModel`, which is of type `GestureDetectorWrapper`. If the holder's `handle` is null, it fills it from `getDefaultViewModelCreationExtras()`, so an existing handle is kept. `onDestroy` nulls the handle only when the field is non-null, because the field stays null if the application is not an owner. A local variable also named `viewModel` shadows the field. That shadowing, plus the wrong name, makes it easy to read this as a real ViewModel.

I'm renaming the field to `savedStateHolder`, the same name the collage activity uses for its holder, and calling the local `holder`. I'm only renaming because the logic is correct. The null check in `onDestroy`, the "fill only when empty" condition and the comments keep their meaning. I'll update the comment text to use the new name. The field is public, so other classes may still reference `StickersActivity.viewModel`, and I need to search the project for those uses before renaming. No new tests are needed. Existing lifecycle checks should still pass: an existing handle survives create, a null handle gets the extras, and destroy with a non-owner application does not throw.